When the e-mail change screen cannot submit, it still says the e-mail is invalid, even if both entries are fine. That misleads users into retyping a correct address. It should instead say the action is unavailable. The screen should also use the shared account callback package.

Today the save handler in SignUpFragment2 calls canSubmit(). When that returns false and the fragment is still added, it sets the error text to string_invalid_email and makes it visible. The e-mails are never looked at in that branch, so the message blames the input for what is really a screen-state problem. When canSubmit is true but validateEmails() fails, validateEmails has already shown its own message, and that path is fine. I'll base the gate on isContextValid() and show the action_unavailable string in the not-submittable branch. I'll update the comment to match. Exactly what isContextValid covers still needs a look, probably in BaseFragment.

The AccountCallback import moves to app.modules.login.callback, the same package the other fragments and the new AccountFragment now import it from. The isAdded() guard stays as it is, so nothing is shown after detach. A test should check two cases. With an invalid context, the error view is visible and shows the unavailable text, not the invalid-email text. With a valid context and mismatched e-mails, only validateEmails' message appears.